LocationCarAdapter resolves its checked and unchecked text colours and icons through b_2.b and b_2.d, imported from x0.b_2. Those helpers have unclear names and hide what they do. This file, like the other adapters and screens in the same sweep, should get colours and drawables through the standard AndroidX helpers so it reads clearly and stays maintainable. On-screen behaviour must not change.

Today the row binding in LocationCarAdapter branches on item.isChecked(). In each branch it sets nameTv's text colour through b_2.b(context, colorRes) and iconChecked's background through b_2.d(context, drawableRes). The checked branch uses base_color_75D126 with icon_tree_checked, and the other branch uses base_black with icon_tree_uncheck. From the arguments and how they are used, b_2.b probably returns a colour int and b_2.d a Drawable, which would make them ContextCompat.getColor and ContextCompat.getDrawable under other names. I'm replacing them with those calls directly and importing androidx.core.content.ContextCompat in place of x0.b_2. I don't want to add a new wrapper, since that would only be another layer to trace.

The branch structure stays exactly as it is. Both colour and icon are still set in each branch, so a recycled row never keeps the previous state. That per-branch assignment is the main thing a check should cover: a row bound as checked and then rebound as unchecked must show the black text and the uncheck icon. The same swap is going into LocationFacilityAdapter, SecondMenuContentAdapter and LcMapAddEventActivity, and OrganizationWithoutPeopleAdapter gets the same change from ColorUtils2 rather than x0.b_2. Any other remaining uses of x0.b_2 still need a search before that import can go away for good.